Tapping 修改 on an order's detail page opens the order form, but the form only brings back the deposit and the discounted price. The customer's name, the room's stay dates, the total days and the original price are not restored. Saving does not reliably write the edit back to the order, and the detail page does not refresh to show it. Editing an existing order should reopen it fully populated, save with the "edit succeeded" message, and show the changed values on the detail page once the user returns.

Today the detail test only checks that tapping tv_right opens NewOrderActivity with et_input_deposit at 5000 and et_discount at 88000. Nothing checks that the customer (et_input_name) or the room line is restored: tv_cin_start_date, tv_cin_end_date, tv_cin_total_days and edt_cin_original_price. Nothing checks that tv_submit saves the edit as an edit rather than as a new order. The form was probably only wired to read the amounts from the edit intent, so the rest stays blank and a submit cannot round-trip. The fix belongs mostly in the form and in how the detail page handles the activity result. This test needs to pin down the full behaviour.

I am making the test cover the whole round trip. It keeps hold of the started intent, because the same intent has to go back to receiveResult on the detail page. It asserts that the name 李娜 is restored. It asserts the stay as one joined string, 2024-07-16 to 2024-08-12, 总天数：28天, and 88000, so that a mismatch shows every field at once. It then changes the deposit to 6000 and submits. It waits for the form to finish and expects the order_edit_successed toast. It feeds the form's result code and intent back to the detail page and waits until the deposit_money_display row shows 6000.

Reading text from both an Activity and a row View repeats the same cast, so a small text helper that accepts either keeps the test readable. The form loads and saves asynchronously, so the test waits through StandIn.waitUntil for the form's amounts, for the form to finish and for the new deposit before checking what depends on them. The NewOrderActivityTest flow should also reopen a freshly created order and save it, so the edit path works for new orders as well as for the fixture order.